When the splash ad's load or render callback comes in after the splash flow has already finished (for example, after the timeout fired), the code still goes on and tries to show the ad. It should do nothing except finish. An ad that loads late and is never shown should also be released so it does not leak.

In SplashAdManager, onSplashLoadSuccess only guards against mDestroyed or a null ad. onSplashRenderSuccess only guards against mDestroyed. Nothing checks mFinished. If the timeout has already ended the flow, a late load success still stores mAd, marks the ad loaded, removes the timeout and heads toward showing. A late render would try to show as well. The fix is to treat mFinished the same as mDestroyed in both callbacks: call finish() and return.

The load path needs one more step. The comments say the ad is normally released on close. An ad that arrives after the flow has finished is never shown, so no close will ever come. In that case I store it in mAd and call destroyAd() before returning. I only do this when the ad is non-null. I could just drop the reference instead, but that would leave the SDK object unreleased.

The feed and banner managers get the same kind of change: they release renders that arrive while hidden. A test should pin down that a splash load arriving after the timeout is neither shown nor kept.